Two public date-format fields in the shared `Utils` class have misspelled names. `dateFormatddMMyyyWitoutTime` says "Witout", and `dateFormatddMMyyyWitoutTimeWithoutHiphen` says both "Witout" and "Hiphen". Screens elsewhere in the app use these fields directly, so the typos spread to every caller. That makes the fields hard to find and easy to misspell again. They should be named with correct spelling, "Without" and "Hyphen", everywhere they are referenced. The date patterns, the locale and all formatting behaviour must stay exactly as they are.

`Utils` holds a set of shared `DateFormat` statics. Two of them have misspelled names: `dateFormatddMMyyyWitoutTime`, built with the pattern "dd-MMM-yyyy", and `dateFormatddMMyyyWitoutTimeWithoutHiphen`, built with "dd MMM yy". Both use `defaultLocale`. The first does a lot of work inside `Utils`:

- The same-day comparison formats two dates to dd-MMM-yyyy and parses them back, which drops the time of day before comparing.
- `convertDateDDMMMYYYYHHMM` uses it to render its output.
- The today check and the yesterday check both reduce dates to a calendar day with it.

Outside `Utils`, `MyDownloadsFragment` uses it to build the "Saved on" label for downloaded files. `EConsultationDownloadPrescriptionFragment` uses the hyphen-less variant to set the prescription date.

Nothing is functionally broken. The problem is the names. "Witout" and "Hiphen" make the fields awkward to search for, and they invite new code to copy the misspelling. Because these are public fields referenced across fragments, the longer the typo stays, the more call sites carry it. The fix is a straight rename to `dateFormatddMMyyyWithoutTime` and `dateFormatddMMyyyWithoutTimeWithoutHyphen`. The constructor arguments stay the same, so the patterns and locale are identical.

I could keep the old names as extra fields pointing at the same `DateFormat` instances, so any caller I miss still compiles. I'd rather not. These are mutable public statics, and two names for one object is confusing. It also keeps the misspelling alive in the codebase indefinitely. The callers are all inside this app rather than an external API, so a clean rename is the better choice. The compiler will flag any reference I miss.

Every reference to the old names has to be updated in the same change. Inside `Utils` that means the same-day comparison, `convertDateDDMMMYYYYHHMM`, the today check and the yesterday check. Outside it, the two fragments need updating. I should also search the whole project for any other use of either old name before calling this done, and probably check layouts or reflection-style lookups too, though a string-based reference to a field name seems unlikely here.

The edge cases are mostly about preserving behaviour exactly:

- The downloads label still replaces dashes with spaces after formatting, so its output stays "Saved on 05 Mar 2021"-style text, not the "05 03 2021" its comment shows.
- The prescription date still comes out as "dd MMM yy".
- The same-day and yesterday logic still parses back through the same pattern. Parse failures are still caught and lead to the existing fallback (`false` for the comparison), so any logic that depends on those checks behaves as before.

I won't rename the surrounding local variables or touch method names in this pass. Keeping the change to the two fields makes it trivially reviewable as a pure rename.

For tests, the main guarantee is compilation across every module that used the old names. Beyond that, a small unit test should pin the behaviour the rename must not disturb:

- Formatting a fixed `Date` with `dateFormatddMMyyyWithoutTime` gives a "dd-MMM-yyyy" string under `defaultLocale`.
- The hyphen-less field gives "dd MMM yy".
- The same-day comparison returns true for two timestamps on the same calendar day with different times, and false for adjacent days.